The flag that gates UI updates in the print-payment activity is called `isVisible`, but it has nothing to do with visibility. It becomes true in onStart and only goes false again in onDestroy, so it stays true while the activity is stopped and hidden. The misleading name invites wrong assumptions. It should be renamed to match what it really tracks, and the same fix should go to the sibling activities that share this pattern.

In this activity, `isVisible` is set to true in onStart and back to false in onDestroy. There is no onStop handling, so the flag really means "started at some point and not yet destroyed". It gates onPostExecute in two tasks. The first gate covers the error toast and hiding `prog_800`, or the success toast plus launching OpenFileTask. The second gate covers hiding the progress bar in the file-opening task. A reader who sees "visible" could reasonably think a result arriving while the activity is backgrounded is dropped. In fact it is not: the toast still shows and the file task still runs. The comment above the first check already says "while the activity is started", so the name is the part that is wrong.

I could instead make the name true by clearing the flag in onStop. That would change behaviour, because results that finish in the background would be silently dropped, and it would leave the progress bar stuck on return. I am keeping behaviour exactly as it is and only renaming the field to `isStarted`, updating every read and the onStart comment. The sibling activities use a `visible` field with the same onStart/onDestroy lifecycle, and they get the same rename to `started` so the codebase stays consistent. This is a pure rename, so there is no new behaviour to test. The only thing to confirm is that it builds and that no reference to the old name is left.